The human-to-dog page (DogVoiceFragment) is out of step with the other main pages. Its banner call and its locked-feature prompt use member names that the sibling pages no longer use. Its microphone permission check and request go through helpers with unclear names rather than the standard AndroidX calls. The page should match its siblings and use the usual permission API, so it builds and behaves the same way when tests drive it through MainActivity's tabs.

Today, onViewCreated shows the "ad_banner_human_to_pet" banner through adManager. On ACTION_DOWN, a press while recordPermitted is false calls requestPermissionsValue with "ad_reward_human_to_pet" and an EnableRecordCallback, then returns false. Once recordPermitted is true, the press still needs RECORD_AUDIO. That check calls a.h.c.a_2.a, and when the permission is missing the request goes through a.h.b.a_2.requestPermissions. It is unclear what these helpers are. They probably mirror ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. PetToHumanFragment and PetVoiceFragment are moving to analytics for their banners, and PetToHumanFragment is moving to showUnlockOrPay for its prompt. So the base members this page relies on are probably being renamed in SmartBaseItem, and this page has to follow.

I'll make the same renames here: analytics.showBanner for the banner, and showUnlockOrPay with the same key and callback. I'll also import ContextCompat and ActivityCompat and call them directly, as PetToHumanFragment already imports them. That beats keeping a private wrapper, because the standard calls read clearly and need no extra code. The control flow stays as it is. A locked press and a press without the microphone permission both return false, and the request still uses code 1 for RECORD_AUDIO alone.

The new MainPagesTest grants RECORD_AUDIO and sets pay_manager_pref entries to unlock pages. It should pin down three things on this page: a locked first press prompts and records nothing, a press without the microphone permission asks for it and records nothing, and an unlocked press with the permission granted starts recording. SmartBaseItem and any other subclasses still need a look to confirm the renamed members exist there.